The adapter that decodes a popup for the popup configuration fragment declares its background, common overlays and buttons using loosely named types (Background2, Button2, a bare CommonOverlay). These do not line up with the fragment's own nested models or with what the button adapter now produces. Decoding should yield exactly PopupConfigurationFragment's Background, CommonOverlay and Button types, so the popup model builds and type-checks consistently.

Right now OverlayFragmentAdapter.fromJson reads textColor, background, commonOverlays and buttons into locals typed as PopupConfigurationFragment.Background2, List<CommonOverlay?>? and List<Button2>? and casts each adapter result to those. Those names are ambiguous. The dark popup fragment has its own Background2, Button2 and CommonOverlay, which its TvContentAdapter imports. ButtonAdapter is being retyped to Adapter<PopupConfigurationFragment.Button> and builds that class. So the locals and casts here have to name the fragment's nested Background, CommonOverlay and Button explicitly. That keeps this adapter tied to PopupConfigurationFragment and avoids accidentally picking up the dark variant's classes through imports.

I'm also tightening the commonOverlays element type to non-null. TypedFragmentAdapter3.obj(true).list().nullable() makes only the list nullable, not its entries, so List<PopupConfigurationFragment.CommonOverlay>? matches what the adapter returns. For buttons, the chain ButtonAdapter.obj().nullable().list() still allows null entries while the cast targets a non-null element type, and the cast drops the outer ?. I want to look at that separately rather than paper over it. The constructor call and toJson further down probably need to agree with these types, and other adapters referencing Background2 may need the same treatment. A test should decode a popup with all four fields, assert the resulting objects are the fragment's own nested types, and cover a null background and null commonOverlays.